The "leave every colour at its default" value, `DEFAULT`, lives on `Results`, a helper for `Result` failures that has nothing to do with colours. It should sit with the colour types, so theme and colour-slot code no longer reach into `Results`, and callers stop getting confused.

Today `Results.DEFAULT` is a `ResolvedColor` built as a `ColorProvider` with four null arguments, and its comment says it leaves each colour of a control at its default. `ThemeColorResolver` returns it for slot 13, and the compose test's table of directly mapped slots expects it by identity through `assertSame`. The constant is in the wrong class, so I am moving it onto `ColorProvider` itself. That is where someone reading the slot mapping would look for it, and it is better than leaving a forwarding field on `Results`. I update the resolver's case 13 and the test's slot-13 expectation to `ColorProvider.DEFAULT`. I also point `ButtonActionHandler` at `MessageKt.renderMessage` in place of `ResultKt`, because that is the same kind of wrong home.

A few things still need a look. I have to check that other users of `Results.DEFAULT` get updated too. `Results` keeps `failure`. The test must keep checking identity, not just equality, so that slot 13 is the very same shared instance. The other direct slots (0, 1, 2, 4, 6, 7, 9, 12, 14) and the alpha-copied slots 3, 5 and 11 stay as they are.